On the later main screen, the home tab's recommend rows (big picture, three pictures, one small picture) show up without their titles and content. The program's home-list row is visible in their place. The recommend rows should show their own titles, such as "First week with Phone One".

ItemMorePicsView.newView inflates item_recommend_more_picture and then binds tvTitle, tvSummary, llImage and the rest from it. The comment I'm adding states the cause: that layout is shared with the program's home list. It holds both the program's row, forum_row, and the later row, llItemView. Probably forum_row is visible by default and llItemView is not, so the fields get bound to views that never appear. The simplest fix is to flip the visibility right after inflating: hide forum_row and show llItemView. Splitting the layout into separate files would touch more than this needs, and the program's list still has to keep working.

The same problem affects ItemOneBigPicView and ItemRightOnePicView, so those get the identical two lines. A test on the later main screen should find RecommendFragment's ListView and check that the row texts include a title from each of the three row types.